The welcome screen's permission handling builds its Snackbar messages with `(View) findViewById(android.R.id.content)`. The explicit `(View)` cast is redundant, because `findViewById` already yields a View that `Snackbar.make` accepts. The IDE and lint flag these casts as warnings, and they add noise to code that is already repetitive. This should be cleaned up in every place the permission-denied Snackbar is shown, without changing behaviour. The same messages, durations and actions must appear exactly as they do now.

In the activity, the storage-permission code shows a Snackbar in several places. One is the rationale branch, used when `shouldShowRequestPermissionRationale` is true for READ or WRITE external storage. The others are the denied branches of the permission result handling: the image-pick path that calls `pickImage(101)` on success, the path that starts `AnimationActivity` with the selected template, and one path whose success branch is empty. Every one of them calls `Snackbar.make((View) findViewById(android.R.id.content), R.string.permissions_not_granted_rw, Snackbar.LENGTH_INDEFINITE)` and then sets an action, either `R.string.done` or `R.string.goToPermissionSetting`.

The cast does nothing. `findViewById` returns a View, probably through a generic return type in the AppCompat version in use, and `Snackbar.make` takes a View as its first argument. Removing the cast leaves the resolved overload the same (View, int resource id, int duration), so the compiled behaviour should not change. That is the only thing I want to verify: that inference still picks View and no other `make` overload becomes ambiguous. The string resource argument keeps the call unambiguous.

One option is to pull the four near-identical Snackbar constructions into a helper. The code clearly invites that. I'm keeping this change narrow instead, because the action labels and click handlers differ between branches, and a refactor would mix a behavioural-risk change into what should be a pure warning cleanup. The `(View)` cast goes everywhere it appears in this pattern. The messages, the `LENGTH_INDEFINITE` durations and the action wiring all stay as they are.

Nothing else depends on the cast, so no other file needs touching. There's little to unit-test for a cast removal. The useful check is that the file compiles cleanly without the redundant-cast warnings. A manual or instrumented pass should also deny storage permission on each path and confirm the indefinite Snackbar still appears over the content view with the correct action label.